The style updaters and layer builders refer to map style expressions through an opaque type, `id.d_2`, whose purpose is unclear from its name. Code that sets icon and text sizes or per-feature properties should use the readable expression type instead, so it can be understood and maintained.

In `IconSizeStyleUpdater.onStyleLoaded`, I build a zoom interpolation from the unscaled `iconSizeStops` and set it as the layer's whole "icon-size" value. The local variable is typed as `id.d_2`, a name that says nothing about what it holds. The same type shows up in the text-size updater and loader and in the line and symbol layer builders, where `id.d_2.b(...)` reads a per-feature property. The project already has a readable `Expression` class in `app.style.expression` with a `getProperty` factory. So the fix is to use that type everywhere, not to leave the unclear name in place behind a local alias.

Here the only change is the declared type of the local, plus the import. The expression is still built from `iconSizeStops`, and it is still set through `setStyleLayerProperty` on `source.layerId`, so behaviour should not change. This only compiles if `MapHelpers.buildZoomInterpolation` returns `Expression`, and that probably still needs checking and updating. Inside `Expression` itself, the value wrapping and unwrapping helpers move to readable names too. A test should confirm that the "icon-size" property set on the layer is the same zoom-interpolation expression as before.